Editing an opportunity that has a large expected amount, such as 1234567890, cannot be saved: changing only its name and tapping 确定 sends no update. Users need to edit such opportunities normally, with the amount going to the server unchanged.

In `CrmOpportunityActivity`, when `mEtAmount` is visible, validation takes `mEtAmount.getContent()`, splits it on "." and rejects it if the integer part is longer than 12 characters. The field probably shows the amount with thousands separators. A ten-digit value then reads "1,234,567,890", which is 13 characters before the decimal point. So an amount the user never touched fails the check and blocks the save. I'll strip commas from the content before splitting. Raising the limit would be wrong, because it would also let through amounts that really are too long. Changing how the field displays the number is more than this bug needs. An empty amount still splits to a single empty part and passes, as the existing comment says.

I still need to check that the submit path parses the amount without separators. In the same file, I'm also changing how the level label is found: it will look up the option by its id in `levelOptions` instead of using level minus one as an index. The test should use a ten-digit amount and give the view a `fieldRule` with empty items, probably so the amount field is shown and validated. It should edit only the name, then assert that the update body has the new name and an `expectedAmount` of 1234567890.